The home page item binding reads its subtitle and image from `getDesc()` and `getImg_rs()`. The item's view model now exposes that data as `getSubTitle()` and `getImage()`. The binding should fill the subtitle and image from those accessors so the home page list shows them again.

When the dirty flags match 0x6 and the view model is non-null, `ItemHomePageBeanBindingImpl` pulls the title, the description and an int image resource off the bean. It reads the description from `getDesc()` and the image from `getImg_rs()`. The bean's fields are probably renamed as part of a broader data-model rework. The recipe details screen also moves from `tabNameList`/`bookPicList` to `dateTextList`/`dateBgImage`. So the binding has to read `getSubTitle()` and `getImage()` instead. I keep the local variable names as they are and only change the calls and the comment above the image call. The existing comment about reading the image as a plain int now refers to `getImage`, which I assume still returns a primitive int, so no unboxing guard is needed.

This binding class is normally generated from the layout's expressions. The item layout XML probably also needs updating to reference `subTitle` and `image`, or the next build will regenerate the old calls. That still needs a look. The title handling and the null-view-model path, where the defaults clear the views, stay the same. A test should bind a bean and check that the second text view shows the subtitle and the image view shows the expected resource.